The codebase is moving the API error formatter into a single shared package and reading app config through getter calls. This phone registration presenter still imports the formatter from its old location and reads server config as a property, so it falls behind and will not build against the updated code.

Right now PhonePresenter imports ApiErrorFormatter from the old errors package. When it builds the EULA text for R.string.registration_step_phone_eula, it reads the eula_url and privacy_policy_url values through appConfigProvider.appServerConfig as a property. The rest of the codebase is settling on one formatter in app.api.error and on calling getAppServerConfig() and getAppClientConfig() as functions. Because of that, this file's import and its property access probably no longer resolve. I will switch the import and call getAppServerConfig() for both URLs. I am not adding a local alias or a shim in the old package, since the other presenters are being moved straight to the new names.

Elsewhere the formatter's method is format. This file's remaining ApiErrorFormatter call sites still need a check for messageFor, which would have to be renamed too. A test should confirm that the formatted EULA string still gets both URLs from the server config.